The article list adapter no longer fits the reworked article model that the feed loader and related code now use. It still reaches for the old accessors: id and key methods on articles, a method-style title lookup, the section's per-orientation layout map, the search source's query parameters, and the resolver's maximum width. The adapter needs to build, page, pair, find and remove items against the current model, and behave exactly as it does today. Until it does, the feed screens that depend on it cannot be built or shipped alongside the model update.

The adapter is the part of the feed that turns loaded articles into view holders. It does several things that touch the article model directly. It reads a section's preferred collection types for the current screen orientation. It sets preferredName on each article, using the search query when the feed source is a SearchArticleList, and otherwise also sets the selected attachments. It finds and removes an article by id. It finds an item's position by comparing keys, both for single ArticleItems and inside ArticleGroupItems. And it pairs two type-1 items side by side, using their headlines and the resolver's width. Each of these still calls the older API: `id()`, `key()`, `title(true)`, `layoutsByOrientation`, `params.query()`, `maxWidth`, and a property-style `selectedAttachments`.

The cause is the model rework. The loader already treats sections as HomeFeedItem and compares articles through `article.isSameAs`. Going by the adapter's needs, articles now probably expose `id` and `name` as properties, a headline through `getHeadline(true)`, and attachments through `setSelectedAttachments`. Sections probably carry the orientation-to-layout data in `extras`. The search source probably holds its query as `searchQuery.query`, and the resolver probably exposes `width`. The loading mapper the adapter uses is now `ItemListMapper` rather than `OnLoadMapper`, so that reference has to follow as well. I should check each of these against the model before relying on it.

I will do a straight translation and change no behaviour. I could add compatibility shims on the new model so the old calls keep working. That would leave two names for one concept and keep the mismatch alive, so I will move the adapter onto the current accessors instead. Using `name` for removal and position lookup is the one spot where I need to be sure it means the same thing the old `key()` did. Otherwise removal or diffing could quietly miss items. The old `removeArticle(article.key())` call becomes `removeArticle(article.name)`, which suggests the source is keyed by that value.

Some edge cases need to keep working as they do now. When there is no entry for the current orientation, the lookup in `extras` has to return null so the existing fallback to an empty list still applies. That depends on `extras` having the same shape as before, which I still need to confirm. Pairing only happens when both headlines are non-null, and I keep that check. Paired items still get half the resolver width each, and type-2 items get the full width. Search results still take the query as their preferredName and do not get attachments.

A test should pin down several things. Removing by id drops the right holder and removes the matching entry from the feed source. Position lookup finds an article both at the top level and inside a group. A search feed sets preferredName from the query, while other feeds set the caller's name and attachments. Two type-1 items with headlines are paired at half width, and a type-2 item gets the full width. A missing orientation entry should give an empty preferred-types list.